The error-handling effect in the add-colleagues screen keeps single-use local variables for its connection checkers. The create/edit custom event screen has the same effect. The aim is to tidy both effects so they read more directly, while the internet-then-server check order and the navigation stay exactly as they are now.

Inside AddColleaguesScreen, the LaunchedEffect keyed on errorMessage builds a CheckerConnection in a local variable, calls hasInternetConnection on it, and returns early through navigateToNoInternet if the device is offline. It then builds a CheckerApiConnection in another local variable and calls navigateToNoConnectionToServer(errorMessage) when hasApiConnection fails. Each local is used only once, so it adds names without adding meaning. I plan to construct each checker inline inside its if condition. Because of that, the server checker is still created only after the internet check passes, which keeps the current laziness. The comments about ordering remain accurate.

CreateEditCustomEventScreen has the same pattern, including an extra isApiAvailable boolean, and it gets the same inline treatment so the two screens match. Behavior should not change. A test should still show that being offline navigates to no-internet and never runs the server check. It should also show that a failing server check passes the error text through, and that when both checks pass nothing navigates.